When the JMX remote policy is saved again on the same ports, for example to turn on basic authentication, the connector often fails to come back. The server logs that the JMX connector failed to start, and remote monitoring stays unavailable until the process restarts. When the connector does run with basic authentication, an administrator's valid user name and password are still rejected. Saving the policy should bring the connector back on the same ports every time, and an administrator should be able to log in with their normal credentials and read the management beans.

Today `JmxRemoteManager` builds the RMI registry with a direct `LocateRegistry.createRegistry(policy.getPort(), csf, ssf)` call. Without SSL, the server socket factory is a lambda that binds a `ServerSocket` to the admin host. On a policy change the old registry is released and a new one is created straight away. Any exception, including an `ExportException` on the port, goes to the catch block. That block logs `JMX_CONNECTOR_START_FAILED` and calls `releaseRegistry()`, so the connector simply stays down.

I see two causes for the restart failure. First, when a registry is unexported, its accept thread gives up the listening socket a little later, so an immediate re-export on the same port can still find it taken. Second, RMI groups exports by endpoint, and the server socket factory is part of that key. Each lambda instance is a new object with identity equality, so a restart never matches the endpoint it used before, including the one whose client connections are still cached. I want a factory that compares equal for the same host, and a record that holds the host string gives that without writing equals and hashCode myself. The SSL branch uses the JDK's Ssl factories, which probably already define equality, so I leave that branch's factories alone. I'll confirm that.

For the port race, I'll route both branches through one helper that retries `createRegistry` only on `ExportException`. It makes up to 10 attempts with a 100 ms sleep between them, which is about a second, and rethrows the last exception. I prefer that to a single fixed sleep before every restart, because it costs nothing when the port is already free and still has a limit when the port is truly held by something else. Any other exception still fails at once and goes through the existing catch. The sleep can throw `InterruptedException`, which that catch also handles. A port held by another process will now take about a second before the same warning is logged, which I think is acceptable.

The login failure is in `AdminAuthenticator`. It passes the user name as the first argument of `BasicAuthCredential`, where the access manager probably expects a fixed realm. I'll pass "forum" there instead and keep the user name and password in their slots. The principal string "jmx:" plus the user name stays as it is. I still need to check that the access manager really authenticates administrators against that value.

A test should go through the full path. It creates a super user, sets basic auth on the current policy, and saves it through `modifyJmxRemotePolicy` on the same ports. It then checks that `getConnectorAddress()` is not null, connects with that user's credentials, and confirms the GeneralData bean is registered. I'll add this as a new probe check with its own test, next to the existing JMX one.